The add-item screen's view setup and its product suggestion adapter are harder to read than they need to be. Each view lookup in the fragment goes through a generic View lookup followed by an explicit cast, which is noisy and hides the real types. In the adapter, the lambda parameter for a suggestion row is named as if it were an invoice item when the rows actually hold catalog products, and it uses a throwaway local. I want this cleaned up with no change in behaviour, so the code reads accurately.

Right now the fragment binds itemNameField, itemRateField, itemQuantityField, itemDescField, taxableCheckbox, saveToItemSwitch and totalAmountLabel by calling findViewById with an explicit View type argument and then casting with `as` to AutoCompleteTextView, EditText, CheckBox, SwitchCompat or TextView. Since findViewById is generic, Kotlin can infer the target type from each property's declared type. That lets me drop both the type argument and the cast. The assignment then reads simply as "find this id". Failure behaviour stays essentially the same: a wrong view type still throws a ClassCastException at the assignment, just from an inferred cast. I am relying on the properties having concrete declared types, which they must already have for the existing casts to make sense, but I should confirm none of them are typed as plain View.

In the adapter's getView, the item from getItem(position) is unwrapped with let into a parameter called invoiceItem. These suggestions are products from the user's saved catalog, not lines on an invoice, so the name misleads anyone reading it. I will rename the parameter to catalogItem. I will also pass catalogItem.rate straight into CurrencyFormats.formatCurrency instead of going through the local rate, which adds nothing.

The null handling stays as it is: a null item still leaves the row's text untouched, and the safe calls on titleView and rateView remain. The forced return of view stays too, and nothing outside this file needs to change. This is purely a readability change, so no new test logic is needed. The existing UI checks, that the fields bind, the hint and total show zero in currency format, and suggestions show title and formatted rate, should still pass unchanged.